BankDefaultCardComparator implements the raw Comparator, so its compare method takes Objects and casts them to Bank. It should be typed to Bank. Then misuse shows up at compile time instead of as a ClassCastException, and callers sorting Bank lists get no raw-type warnings.

Right now the comparator takes two Objects and casts each to Bank before it builds string flags from default_card and compares them. Nothing enforces the element type. If a list of something else gets sorted with it, the failure only shows up at runtime as a ClassCastException. Any caller passing it to a typed sort probably gets an unchecked warning too. The fix is to parameterize the class as Comparator<Bank> and let compare take Bank arguments directly, which removes the casts. The avatar upload listener is getting the same treatment with its Listener type parameter. I'm keeping the string-based ordering exactly as it is, because this is a typing cleanup, not a behavior change. Its noted single-digit limitation stays out of scope.

Call sites that sort collections of Bank should still compile. I should still check whether any caller passes an Object-typed list, because that would now fail to compile and need a type argument. A test should pin down the existing order: for two banks whose default_card values are 1 and 0, the one with 1 comes first.